Homework screens have two gaps in test coverage. First, nothing checks that writing a SCORM key the app doesn't store, such as the learner's location, leaves the reported completion status unchanged. Second, nothing checks that the download button on a homework still opens its menu after the app goes to the background and returns, or after a download is cancelled. Users who switch apps mid-homework must still have working buttons. These behaviours need tests so regressions are caught.

The test class for homework jobs drives the SCORM bridge through `poner` and `puente.invoke`. It checks that `cmi.completion_status` reads back as "unknown" and that a raw score moves the task resource to INICIADA. It has no case for a key the app doesn't persist. I want one right after the score step: set `cmi.location` to "p2", then read the completion status again and expect it still to be "unknown". That catches a bridge that wrongly derives or clears the status from any write it receives.

The cancel-download test ends by confirming the task is not downloaded, there is no current request in `GetContenidoManager`, and `Host.completeDownloads()` returns 0. It never checks that the UI still responds afterwards. I'll click `layoutBotonDescargar` and assert that `menu_descargar_tarea` becomes VISIBLE, so a cancel that leaves the button dead or its listener detached would fail the test.

For the background round trip I'll write a separate test so it fails on its own. It logs in, opens the `TareasAlumnoActivity` for homework 7002, and runs the activity through pause, stop, restart, start and resume. It then clicks the download button and expects the menu to show. I'm driving the lifecycle with `InstrumentationRegistry.getInstrumentation()` because the existing `tareas(login())` helper probably hands back a bare activity rather than a scenario or controller. Calling the activity's callbacks directly on the same instance avoids rebuilding the setup. This needs imports for `Instrumentation` and androidx's `InstrumentationRegistry`. Whether resume re-binds or drops the click listeners still needs a look in the activity itself; the test only pins down the user-visible result.